The network throughput test misreports its results and can leave connections open. When the download reaches end of stream, the final read returns -1, and that value is added to the byte total, so every measurement comes out one byte short. Also, if reading the stream or making the request fails with an exception, the HTTP connection is never disconnected. The byte count should reflect only data actually received, and connections should be released on every path, including failures. That keeps the speed figures honest and avoids leaking sockets.

Right now the download loop adds every return value of `in.read` straight into `bytes`. Unless the task is cancelled, the loop only stops after a read returns zero or less, so the last pass always adds that value. At end of stream this is -1, which makes the total one short. The comment even says so. The fix is to add `len` only when it is positive. I'll keep the loop condition and the duration accounting as they are, so the final read's time still counts toward `duration`. I'll reword the comment to say non-positive reads are not counted.

The second problem is cleanup. `conn.disconnect()` currently runs after the try block that reads the stream, so an exception from `read` skips it. Moving the call into a `finally` on that block covers normal completion, cancellation and errors alike. It is simpler than adding catch blocks, and it keeps the original exception propagating.

In the request path further down, each `catch (IOException e)` reports `networkError` and rethrows, but never disconnects `con`. Disconnecting there, after the callback and before the rethrow, keeps the callback seeing the live connection. A single `finally` around both stages would also work, but the disconnect already sits after the second stage on success. So I'd rather add the call in the two catches than restructure the method. A test should check that a stream of N bytes is reported as N, not N−1, and that a stream failing mid-read or on `getResponseCode` still gets disconnected.